CommonTask still calls the old DeviceUtil names for the offline check and for the no-network dialog's button, so it no longer matches the reworked DeviceUtil API and breaks the build. It should use the current names and keep the same offline dialog and button behaviour.

Today CommonTask checks connectivity in onPreExecute with DeviceUtil.isNetworkConnected and shows the dialog when offline. The dialog's click listener calls DeviceUtil.handleNetworkError(CommonTask.context). DeviceUtil's methods are being renamed across the project. FreeCashTask and HttpUtil switch to isOnline and exitApp, and other classes move to DateUtil, the new AppInfo and AppPrefs accessors, and the new FenvovikDialog methods. So CommonTask has to follow or it won't compile. The fix is a plain swap: isOnline for the check and exitApp for the button. I keep the calls at the same places rather than wrapping them in a local helper, so CommonTask stays symmetric with FreeCashTask.

I need to confirm that exitApp does what handleNetworkError did. The name suggests it closes the app, so the button's effect should probably be unchanged, but I still need to check. The flow stays as it is: onPreExecute only shows the dialog, and HttpUtil still returns 80001 when the same isOnline check fails. That means both places must use the same predicate. A test should check three things with the device offline: the dialog appears, the request ends with 80001, and the button triggers exitApp.